SecondCarActivity's view bindings point at resource IDs that no longer match its layout. The layout's IDs have been renamed to snake_case, so the list, car-type icon and label, and tag view fail to bind. The activity should bind against the current IDs so the screen works again.

SecondCarActivity binds its ListView to R.id.listView, ivCarType to R.id.iv_carType, tvCarType to R.id.tv_carType and tagView to R.id.tagView. The layout now probably names these views lv, iv_car_type, tv_car_type and tag_view. If the old names still exist as IDs elsewhere in the project, this still compiles, but Butter Knife cannot find those views in this activity's layout and throws at bind time. I am keeping the field names and only pointing the annotations at the current IDs. Renaming the layout back would break other screens that are being aligned in the same pass. Several other activities and fragments are getting similar ID fixes, and some go the other way, e.g. tag_view to tagView. So each class has to match its own layout, not one naming rule.

I still need to check the rest of this class: any @OnClick lists or switch cases that use the old car-type IDs must change too. A test should open SecondCarActivity and confirm the bind succeeds and lv, ivCarType, tvCarType and tagView are non-null.